The process definition import test in ProcdefActionTest posts its file through its own private upload helper. That helper runs the action differently from how the other action tests run requests: it drops the action context outright, and the request does not get the test Hibernate session that ordinary calls get. Other upload tests carry their own variants too. I want this import test to upload through the same shared request path as every other action call, so all action tests behave consistently.

Today upload(File) calls initServletMockObjects, sets the ActionContext to null, gets a proxy for importProcessDef.action, puts the file as a one-element File array under processDefXmlFile in the invocation parameters, executes, and returns the response body. The base class's call() also binds a Hibernate session with manual flush mode around the action and starts each request from a fresh value stack. This helper skips that, so the import runs under different conditions from the definitions() checks and from the other action tests. The base class is getting an upload(url, field, file, params) that reuses call()'s setup and puts the file on the named field the same way. It also keeps the request's HTTP session when getActionProxy replaces it. ProcdefActionTest extends WorkflowTestSupport, which probably derives from ActionTestSupport; I still need to confirm that.

The fix is to delete the private helper and its ActionContext and ActionProxy imports, and to call the shared upload with the action URL, processDefXmlFile and the temp file. I prefer this over patching the local helper, which would just keep another copy to drift. The test should still pin the same outcomes. A valid XML returns "true" and leaves two definitions. Rewriting the same file as "not XML" returns "false".